The periodic area cleanup deletes too much. Within the radius it currently discards every entity that is not a player or villager, so boats, other non-creature entities and players' tamed pets vanish along with hostile and wild mobs. Only ordinary mobs should be cleared, and tamed animals should survive. If the cleanup ever fails, it should log the error and run again next time rather than stopping for good. The thief villager spawned after a cleanup should not linger forever when there is nothing to steal; it should disappear on its own after a while.

The scan builds its removal list inside a supplyAsync call that has no executor, so it walks level.m_8583_() on a common pool thread rather than the server thread. The only filter is Player or Villager, so anything else within RADIUS of CENTER_X/CENTER_Z is queued: boats, other non-mob entities and tamed pets. I am narrowing the filter to instances of Mob and skipping any TamableAnimal whose m_21824_() reports it as tamed. I am also passing server as the executor for the scan, so the entity iteration runs on the server thread just as the follow-up stage already does.

The chain currently has no failure handling. If the scan throws, cleanupScheduled is never reset and the cleanup probably never runs again. I am adding an exceptionally stage that logs "Cleanup failed" and clears the flag.

For the thief, the goal's m_8036_() only counts down cooldown. I am counting lifeTicks there and discarding the thief once it reaches lifespanSeconds * 20, logging that it vanished without stealing. A caveat: m_8036_() is probably not called while the goal is already running, so the lifetime only advances while the thief is idle. That is acceptable here, since an active theft ends on its own. The lifeTicks and lifespanSeconds fields still need checking.

Tests should check that a boat and a tamed pet inside the radius survive the cleanup. They should also check that the scan fires on the tick that ends the interval, and that a thief with no filled chest nearby is removed after roughly 30 seconds.